When the recorder connection drops because a write fails, the disconnect callback fires twice: once right away and again when the reader thread exits its loop. Listeners then react to the same disconnect twice. A lost connection should be reported exactly once, whether it ends through a failed write or the loop ending some other way.

Today the connection thread sets CarControl.IsConnected to true, does a first write, and then loops while connected, reading and writing a heartbeat every 3000 ms. The existing comments say that on a write failure isConnected turns false, the loop ends, and the disconnect callback after the loop also runs. As I understand it, each write's catch already calls socketConnectionDisconnect and closes the socket. So after a failed write, the unconditional socketConnectionDisconnect("out while loop ") call is a second report of the same disconnect.

I could remove the post-loop callback. But the loop can probably also end without any catch running, for example when IsConnected is cleared from elsewhere, and that case still needs one report. Instead I will also require mSocket != null before calling the callback. This relies on the catch paths leaving mSocket null once they close it, which I still need to confirm in the close helper. I will update the comments that describe the fall-through. A test should check that a failed first write and a failed heartbeat write each produce exactly one disconnect callback, and that ending the loop by clearing the flag still produces one.